The product-loading tasks still take the old page-callback type. Meanwhile the product list screen and the search host now hand in the list-callback type that carries the loaded products, the next-page cursor and the has-more flag. The search and collection loads need to accept that callback so results reach the list screen again and paging keeps working.

ProductLoadTask keeps a public callback field typed as ProductPageCallback. Both of its constructors take that type: the one that sets kind 1 with a k2_2 config and a query string, and the one that sets kind 0 with a z7_2 config, a node list and a comparator. Callers are moving to ProductListCallback. The fragment-side ProductLoadCallback implements it, and SearchPageHost.requestSearchPage takes it. LoadCollectionTask is switching the same way. If this task keeps the old type, a list callback cannot be passed through, so I am retyping the import, the field and both constructor parameters.

I am not adding an adapter that wraps one callback type in the other. The invocation, onResult with items, a cursor keyword, a code and a has-more flag, looks the same as LoadCollectionTask's call, so a plain type swap should be enough. I still need to check the run body's callback calls against ProductListCallback's signature, and search for any remaining ProductPageCallback users before removing it. A test should confirm that a page fetched through either constructor reaches the callback with the right cursor and has-more value, and that a null element 0 in results still yields nothing.